The server status records built during update checks and siglib updates are confusing to read and maintain. The result code of an update attempt is stored in a field called device ID. The exception message goes into a revision field. The network type lands in an error code field. Anyone reading the update code or the record class gets the wrong idea of what each value means. The record's fields and setters should be named for what they actually hold, and the update code that fills them should read correctly.

Today UpdateEngine fills ServerStatusRecord through setters whose names don't match the data. setErrorInfo puts e.getCode() into setDeviceId and e.getMessage() into setRevision. recordError writes a prefixed error code into setDeviceId. Both the check-update path and the siglib-update path store AppUtils.getNetworkType(context) with setErrorCode, and they mark success by setting the device ID to "00000". Nothing is computed wrongly. The names are simply misleading, so a reader would think a device identifier or a revision is being recorded.

The fix is a rename in the record class: deviceId becomes resultCode, errorCode becomes networkType, revision becomes errorMessage, each with a matching setter. UpdateEngine then switches to the new setter names. I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave dead, misleading fields behind, and the values being set stay exactly the same. The class's toString already reads these private fields, and it is being rewritten to use the new names. That output is probably what gets reported, so field order and separators need a careful look so the serialized record doesn't change. Any other callers of setDeviceId, setErrorCode or setRevision elsewhere in the project also still need a look, since they will no longer compile.

A test should pin down two things. First, a successful check records "00000" as the result code. Second, an UpdateException puts its code and message into the result code and error message. The network type should land in its own slot. The toString output should stay the same for the same inputs.